Call sites that read beans out of lists still cast each element to its bean class, for example to MoreDeviceModel.LISTBean, even though the lists are typed. The casts clutter the code and hide the real element type. The reads should rely on the list's declared element type, with behaviour unchanged.

Today the device item click listener reads protectActivity.mDatas.get(i) twice and casts each result to MoreDeviceModel.LISTBean before calling getInfoId and getDeviceName. The same explicit-cast pattern appears across many listeners, callbacks and an adapter, on mDatas, mList, freeList2, memberList, groupList and getLIST() results. These casts only make sense if the lists are raw or typed as Object. I'm assuming the fields and model getters now carry proper generic types. That needs a check for each field, because removing a cast from a raw list would not compile. If it turns out mDatas in the protect activity is not declared as a list of MoreDeviceModel.LISTBean, I fix that declaration rather than keep the cast.

I leave the indexing alone. Here i indexes mDatas directly, as the comment says. Elsewhere the position - 1 and position - 2 offsets for headers stay as they are. I could hoist the repeated get(i) into a local, but I keep the edit to dropping the casts so behaviour does not change. The main check is that everything compiles. A quick test should confirm that clicking a device row still passes the same id and name to the delete dialog.